The language-picker dialog no longer builds against the reworked LocalData, which now provides the page translation languages through a function rather than a property. Some screens handle a picked language through a `selectDataItem`-style callback and cannot act as this dialog's listener. Both should work.

`initAdapter` reads `LocalData.pageTranslationData` as a property. LocalData is now a Kotlin object in common_core.bean, and other screens already call functions such as `getHomeFilterTimeData()` and `getHomeFollowUpFilterTimeData()`. So the dialog has to switch to `getPageTranslationData()`. I'll probably search for other readers of that data to see if they need the same update. The adapter setup around that call stays as it is.

The dialog reports a choice through `SelectCurrentListener.resultCurrentItem`. Some callers probably implement a `selectDataItem(ChatLanguageBean?)` method instead. I could change the dialog's listener type or rewrite those callers. A smaller fix is a sub-interface of `SelectCurrentListener` whose default `resultCurrentItem` forwards to `selectDataItem`. Those callers then pass straight in, and the dialog code stays the same. The nullable parameter accepts the non-null bean without trouble. One edge case: a caller that also overrides `resultCurrentItem` would replace the forwarding. A test should check two things: the list fills from `getPageTranslationData()`, and picking an item calls `selectDataItem` exactly once with that bean.